The recap screen no longer fits the rest of the app. Its dialogs, the balance view model and the app-status helper have been brought under one set of names elsewhere, and the confirm-QRIS screen and the notification helper already use them. The recap screen still calls the old names for its alerts, its permission prompt, its filter observer, its profile save and the back-to-main flag. It should use the same entry points as the other screens, so that it builds and its dialogs, data refresh and back arrow behave the same as theirs.

Today the recap activity talks to its collaborators through names that the rest of the app has dropped. The toolbar back arrow calls app_status.setBackNavigation(true) before starting MainActivity. onCreate observes viewModel.getFilterState() and casts each value to FilterState for onDataChanged. Both profile-refresh callbacks save the server response through viewModel.updateProfile with the level, saldo and saldoewallet fields. Every error, success and failure popup goes through DialogUtil.showAlert, and the storage-permission rationale uses DialogUtil.showConfirm.

The shared dialog helper in com.quasarix.otoreport.library now offers showDialog for a one-button dialog and showChoiceDialog for a two-button dialog. KonfirmasiQrisActivity has already moved from showMessage and showConfirmation to these. NotificationHelper has moved from CommonUtils.showAlertDialog and showConfirmDialog. KonfirmasiQrisActivity also reads the BalanceViewModel through getBalanceLiveData. So the recap activity is the odd one out, and its old calls probably no longer resolve.

I am renaming the call sites and leaving the logic alone. I could add showAlert and showConfirm back to DialogUtil as thin wrappers, but that would keep two names for each dialog, which is the mess the other screens just left behind. The same goes for the view model and app_status: I switch to saveUserProfile, getBalanceLiveData and setBackToMain and add no aliases. Titles, messages, button texts and callbacks stay as they are in every call. I am only changing which method receives them.

The argument lists need care. showDialog takes an activity, title, message, one button label, a Runnable and a cancelable flag. showChoiceDialog takes an activity, title, message, a positive label and Runnable, then a negative label and Runnable, and it always sets the dialog not cancelable. For each former showAlert call I have to check that the remaining arguments, past the activity, title and message, match that order and count. That includes the catch-all failure dialog with R.string.failed and R.string.ops_errt, and the one that warns about a missing PDF or image app. I also need to confirm the permission rationale passes its two buttons in the positive-then-negative order. If the old showConfirm let the user dismiss the dialog, that behavior changes, and it still needs a look. The observer keeps its cast to FilterState, so I have to check that getBalanceLiveData emits something that cast accepts. Otherwise onDataChanged fails at runtime, not at build time.

The same applies outside this file. The BalanceViewModel and the app-status class must actually expose saveUserProfile, getBalanceLiveData and setBackToMain, with parameters that fit the existing arguments. Any other activity still calling the old names needs the same update. KonfirmasiQrisActivity also swaps TextFormatter.format for DialogUtil.formatNumber. I should check whether the recap screen formats amounts through TextFormatter anywhere, because the helper may be going away.

A test should first show that the screen builds and opens. Beyond that, tapping the back arrow should set the back-to-main flag and start MainActivity. A server error should show the error-title dialog, and pressing its button should still do what it did before. A network failure should show the failed/ops_errt dialog after Api.reset. Denying storage once should bring up the two-button rationale with both buttons working. A changed filter or balance value should still reach onDataChanged and refresh the recap list.